GachaCard's constructor checks its arguments through an opaque helper, m.b, imported from g.f0.d. Across the codebase the same null check appears under several unclear names. Readers cannot tell what the check does. I want GachaCard to use the standard, readable Kotlin intrinsic, with unchanged behaviour.

GachaCard's constructor calls m.b on number, name, status, rarity, type and boost, each with the parameter's name as a string. It then assigns every field. The comment says the id, counts, serieId and flags are not passed and accept any value. The name m.b says nothing about what it does. Elsewhere the same kind of check is spelled m_2.c, m_2.b or Intrinsics.b, from different packages. My plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments, in the same order. I will not write inline null checks, because every sibling class is moving to this same call and that keeps them consistent. Behaviour should stay the same, but that depends on m.b actually being the parameter null check. I still need to confirm that.

The same swap is needed in CardBoost, ClaimCards, ClaimVipCard, the trade use cases and the category classes. Some of these also switch their Single types to io.reactivex. The comment above the checks still says m.b and should be updated to match. A test should construct GachaCard with each checked String field null, and with boost null, and expect an exception. It should also confirm that unchecked fields accept their default values.